The issue-list fragments expose their tab-tag constants under numbered names that say nothing about their purpose: TaskIssueListFragment has TAG3 and ProjectIssueListFragment has TAG2. Readers of CheckActivity and the tests can't tell what these tags are for. Both constants should get one descriptive name.

TaskIssueListFragment holds a static string set to its simple class name, called TAG3. CheckActivity uses it as the TabHost spec tag for the inventory tab, in the tab-change listener that renames the DYNAMIC filter tag, and when it selects that tab on startup and in onIssueSelected. The instrumentation tests pass the same constant to findFragmentByTag to reach the fragment's RecyclerView. ProjectIssueListFragment has a matching constant called TAG2. The numbers look like leftovers and give no hint that the value is the tab and fragment tag. I'm renaming both constants to one descriptive name that reflects that role.

The string value stays the simple class name, so the tab and fragment tags at runtime don't change. This is a pure rename with no behaviour change. Every reference has to move over in the same change or the build fails. That covers CheckActivity, TaskWorkspaceTest, IssueScreens, SelectPersonTest, AppointmentTest and this test, and I'll still search for any other users of TAG2. The existing tests already cover the behaviour: the current-tab assertion and the findFragmentByTag lookups.